The app's server address is fixed in the URL constants, so it can't be pointed at another backend. A test harness running a local stub server therefore can't be used. Also, the offer web page link names the production host on its own instead of following the base address. The base address should be overridable by a system property, with production as the default. Every derived URL, including the offer page link, should follow it.

Right now BASE_URL_IXDALIA is a hard-coded production URL. Almost every other constant in URLS is built from it, some through the intermediate prefixes BASE_URL_IXDALIA_CHERCHEURS and BASE_URL_DIALY_ENTREPRISES. URL_DETAIL_OFFRE_PAGE_WEB is the exception: it spells out the host again on its own. So even if the base changed, that link would still go to production. I'll read BASE_URL_IXDALIA from System.getProperty("ixdalia.base.url") and fall back to the current value, so normal builds behave the same. I'll also rebuild the offer page link from the base.

A system property fits better than a build config field because a Robolectric test can set it before the app starts. The caveat is that these are static fields, evaluated once when URLS is first loaded. The property must be set before any code touches the class, and changing it later in the same JVM does nothing. A test base that sets it in @Before, before launching the activity, satisfies this for the first run. Later tests only work if the stub server keeps the same address, so it should probably be started once and reused.

The override must end with a slash, because every suffix is appended directly. Other callers that hard-code a host, such as the alert paging request, need switching to URLS.BASE_URL_IXDALIA. The directions lookup needs its own property. A test should check that requests and the offer page link go to the stub server's address.